When redeeming succeeds on the server but saving the updated user locally fails, the redeem screen gives the user no feedback at all. It should show an error in that case, as it does for other failures, so the user isn't left waiting with no result.

After a successful redeem response, the presenter updates the user's match score and money. It then hands the user to CurrentUserHelper.set with a BaseSetObjectCallback, and the view is only updated from that callback's onFinished. The onError override is empty. So if the local save fails, nothing reaches the view. Whatever progress state the view is in probably just stays there.

I'll fill in onError so it follows the same pattern as onFinished: return early if isDetached() is true, otherwise call view.showError(). Reusing the existing showError keeps the view contract unchanged, and the detach guard avoids touching a view that is gone. I'll also update the comment so it says the view is updated in either onFinished or onError. A test should mock CurrentUserHelper to fail and check two things: showError is called when the view is attached, and nothing is called on the view when it is detached.